The buddy map task no longer fits the Google Maps-backed map controller. It still asks a map fragment's load state whether the map is ready, reads a click payload through prepare/getData calls that a Google Maps marker does not have, and expects destination entries to carry a non-null marker. Readiness, marker clicks and destination icon refreshes should work again against Google Maps.

Right now isReady treats the map as ready when mapController.mapFragment.loadState.loaded is true, and resets the buddy markers when it is not. onResult takes a com.google.android.gms.maps.model.Marker but calls prepare() and getData() on it, which that type does not offer. The destination loop uses location.location as the marker. With the controller now built on Google Maps, the natural readiness signal is whether mapController.googleMap is set, so I swap the load-state check for a null check and keep the reset-then-return shape. For the click payload, the Google marker's own slot for a string is its snippet. The place JSON should be stored there when the destination markers are created, probably in refreshDestinationMarkers, and I still need to check that it really is written there. The existing null-or-empty guard still covers markers that have no snippet.

Destination entries now expose a nullable marker, probably because the Google marker only exists once it has been added to a map. Rather than forcing it, I skip entries whose marker is null so a single missing one does not stop the icon refresh for the others. Tests should check that isReady returns false and resets the markers when googleMap is null, and returns true once it is set. They should also check that a click on a marker with a null or empty snippet does nothing, that a marker with valid JSON gets parsed, and that destination entries without a marker are skipped.